On the lock screen, songs from the device's media library often show no cover, or the wrong one. The artwork is looked up by the song's own id, not by the album it belongs to, so the picture rarely matches. Library songs should show their real album art on the lock screen, both when it opens and when the track changes.

In LockScreenActivity, when the current song's source is "SrcFromSysDb", the cover URI is built by appending Long.parseLong(currentAudio.getAudioId()) to AlbumArtUris.albumArtUri. The same code appears in two places, the initial setup and the later refresh path. Album art is keyed by album, so using the audio id points at an unrelated or missing entry. The fix is to parse getAlbumId() in both places and to correct the comment above the first one so it names albumId. Everything else in that branch stays the same: ganCoverView is hidden and coverView gets the URI. The parse still requires a numeric string; a non-numeric album id would still throw. I'm leaving that as it is because library songs should carry numeric ids.

LockUiHandler also needs to set the cover when a type-1 message arrives, so it must reach ganCoverView. I'm widening that field from private to package-private to match the other views it already touches. The handler builds its URI from getAlbumId() as well, which keeps both paths consistent. A Robolectric test should register art only for album ids 100 and 101. It should then check that coverView has a drawable for a library song, which can only happen if the lookup uses the album id and not the audio id.